The "open account login in browser" setting always goes to a fixed cloud address, even when the user has pointed the app at their own server. It should open the login page on the server they configured, so self-hosted users land on the right site.

At present `getInstance` reads the server URL from preferences under `SERVER_URL_KEY` and appends a trailing "/" only while building the client. That normalized value is not available anywhere else. So `SettingClickListener` hardcodes a login link instead of using the configured server. I'll pull the read and normalization into a public static accessor on `DatabaseProvider`. It returns the URL ending in "/", or "" when nothing is set. `getInstance` will then use it, which keeps its behavior as it is today. The listener can then build its link by adding "account/login" to the result. Because the slash is handled in one place, callers never produce a double slash or a missing one.

The empty case needs a look. With no server set, the intent would parse the bare "account/login", which is a relative URI. `resolveActivity` probably returns null for that, so nothing opens. It would be better to check this than to assume it. Tests should cover three cases for the accessor: a URL with a trailing slash, one without, and an empty preference.